When edge images are set a second time on the scroller, the fade edges keep drawing the old images. Draw only turns the bitmaps into shaders once, so new images are ignored. Each call to set edge images should make later draws use the new images.

The edge-image setter stores the new top and bottom bitmaps and sets hasEdgeImages, but it never touches topEdgeShader or bottomEdgeShader. In draw, a shader is built only when it is still null and its height ratio is above 0. So once the first shaders exist they stay forever, and a later call to set images changes the bitmaps without changing what is drawn. The fix is to reset both shaders to null in the setter, so the null check in draw rebuilds them from the new bitmaps. I keep the lazy build in draw rather than building in the setter, because draw is where the needed sizing is probably known.

The comment in draw still says the shaders are built once. I'll make it say once per image set. Changes to unitSize or the ratios still do not rebuild them, and I leave that alone. A ratio of 0 still leaves the shader null. A test should set images, draw, set different images, draw again, and check that the second shaders come from the new bitmaps. It should also check that a zero ratio still leaves its shader null after the reset.